The shared test helper cannot tell whether code under test leaks database connections, so a test cannot show that a repeated SQL import hands back its connection. The isolated library class loader should also still see JDK classes outside the bootstrap loader, such as JDBC, while not seeing the application class path.

The import test now checks that importSQL frees its connection. I want it to run the import once, note how many connections the server has handed out so far, run the import again and expect that number to stay the same. So the helper gets a method that runs SHOW GLOBAL STATUS LIKE 'Connections' on a connection the caller already holds and returns the second column. Reading it on the caller's own connection matters, because opening a new one just to read the counter would raise the count by itself. The counter is global to the server, so other clients connecting during the test would probably upset the comparison. That seems acceptable for a test database.

The isolated URLClassLoader has had a null parent, which means only the bootstrap loader sits above it. On newer JDKs, java.sql is probably defined by the platform loader and not the bootstrap one, so the library could fail to load JDBC types there. I take ClassLoader.getSystemClassLoader().getParent() as the parent instead. That keeps the application class path out, so the test config still wins, while JDK modules stay visible. The tests that use this loader are worth a look to confirm they still pass.